Response status checks are written as bare numbers throughout the app. Success is tested as "1 or more", and "no more pages" is tested as "equals 2". This happens in SystemNoticeActivity for list loading, delete and mark-read, and the same pattern is repeated across many other screens. A reader has to remember what 1 and 2 mean, and the meaning survives only in scattered comments. The goal is for every screen to compare against one named definition of these server status codes, so that the intent is readable and the values live in a single place. App behaviour should not change.

In SystemNoticeActivity, the list request's doInBackground parses the "page" list only when response.getSuccess() is at least 1, and a null result becomes an empty list. doInUI applies the same check. It then calls doneNoData when the status is exactly 2 or the page is empty, and doneMore otherwise. The delete call to /message/user_delete and the mark-read handler also gate on a status of at least 1. Only a nearby comment ("status 2 means there is nothing more to load") explains the literals, and other screens such as MediaGridActivity, MyAlbumActivity, MyCenterListFragment and UserListActivity copy the same numbers.

My plan is to use named values from the app's Constants class: STATUS_SUCCESS for the success threshold and STATUS_NO_DATA for the end-of-paging code. Defining private constants per activity would be an alternative, but then every screen keeps its own copy of the same agreement with the server, which is the duplication I want to remove. Wrapping the checks in a helper method on Response is another option. It would change a library type, though, and would also alter the shape of every call site. Named constants keep each comparison exactly as it reads now, so the edit is mechanical and easy to review. The values must remain 1 and 2. I still need to confirm that Constants defines them that way before switching any call site over.

The comparison operators have to stay exactly as they are. Success is "greater than or equal", so a status of 2 still takes the success path and fills the list before paging stops. End-of-data is "equals", combined with the empty-page check. MyAlbumActivity uses the inverted form "less than 1", which becomes "less than STATUS_SUCCESS". Each touched file needs the Constants import. The remaining screens that use the same literals should be converted in the same pass so the codebase stays consistent.

No behaviour changes, so tests only need to pin the mapping. Status 1 with a non-empty page should call doneMore. Status 2 should show the data and then call doneNoData. Status 0 should leave the list untouched. Delete and mark-read should still act only on a status of 1 or higher.